Several places in the audio playback services and the course list filter pass bare integers to Android and library APIs, such as the value returned from onStartCommand and the audio stream type set on the IjkMediaPlayer instances. Each relies on a comment to say what the number means. The same meaning should be expressed through the framework's named values, so the code reads on its own and cannot drift from its comments.

In LocalAudioPlayService, onStartCommand creates the CourseAudioMessage and Message objects and returns the literal 1. Its javadoc has to explain that this is START_STICKY. Where a new IjkMediaPlayer is built for the queue, setAudioStreamType(3) likewise depends on a comment saying 3 is AudioManager.STREAM_MUSIC. I want START_STICKY returned by name, since Service already exposes it. I also want AudioManager imported and STREAM_MUSIC passed, with the comments trimmed to what still adds information. The constant values equal the old literals, so behavior does not change.

The setOption(1, "protocol_whitelist", ...) call keeps its numeric category. Rather than pull in an IjkMediaPlayer option constant here, I leave that value alone and keep its comment. The same stream-type literal appears in CourseAudioPlayService. The FlexboxLayoutManager in CourseListFilterDropMenu uses 0 for FlexDirection.ROW and JustifyContent.FLEX_START. I am changing those in the same pass so the pattern is consistent. There is nothing new to test. A compile plus a check that audio still plays on the music stream and that the service restarts sticky is enough.